VideoPreviewActivity_ViewBinding relies on an unclear helper, `unnamed.yf` with its method `b`, to look up the player view. It also never implements `unbind()`, which the Unbinder interface it declares requires. The binding class should compile against ButterKnife's own support code and fully satisfy Unbinder, in line with the other view-binding classes.

Right now the constructor sets `target.mPlayerView` by calling `yf.b(source, R.id.video_preview, "field 'mPlayerView'", PlayerView.class)`. From the argument list, `yf.b` is probably a required-view-as-type lookup, but the name says nothing and the class doesn't belong to ButterKnife. The class declares `implements Unbinder` but has no `unbind()`, so it can't satisfy that interface. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and type, and to add an empty `unbind()` override.

I'm leaving `unbind()` empty rather than nulling `mPlayerView`, so the other binding classes being converted stay uniform. Each of them gets an empty `unbind()` too. The same replacement is needed across the other `_ViewBinding` classes that import `unnamed.yf` or `unnamed.ButterViewUtils`. Click handlers should move to `DebouncingOnClickListener`. A test should check that binding the activity's layout fills `mPlayerView` with a PlayerView. If `video_preview` is missing, it should fail with the "field 'mPlayerView'" description.